The item classes in the mod, the wire-stripping pliers among them, are written against names the game library no longer provides. They use a player type called Player and assign an inherited field called icon. Against the current library they fail to compile. Update them to its names so the items build again and keep their usage, damage and icon behaviour.

Right now ItemWireStrippingPliers imports Player. It uses Player as the parameter type in onItemUseFirst and in its damage helper, which hands the player to stack.damageItem. In registerIcons it assigns the registered "IxvaZo:"-prefixed icon to this.icon. The library we build against names the player type EntityPlayer and the item's icon field itemIcon, so these references no longer resolve. The override signature also has to use the library's parameter type, or onItemUseFirst stops overriding and the pliers silently do nothing on use.

I keep the method bodies and only rename the types and the field. There is no wrapper and no aliasing, since the same rename is needed across the other items: the spike maul hammer, wrench, tool meter, doors, fertilizer and seed items. One of those, the tool meter, also needs a helper call moved to the mod's StackUtil class. A check should confirm the pliers still override onItemUseFirst, still consume durability through damage, and still show their icon on the client.